On the personal info screen, tapping the board type row (滑板类型) does nothing useful today. Users should be able to pick their board types from a list of checkboxes and confirm with 确定. The choice should be saved to the server as their series and shown on the profile afterward.

Today the board type row's click, IndexedClickLambda kind 28, just throws "kind 28 is not written". The confirm action TripleAction kind 29 also throws, and no board types dialog is drawn. I route kind 28 to ActionTask4 kind 28, which loads the user's series into the dialog's set and shows it. Kind 29 goes to ActionTask4 too: it saves the set as the series and closes the dialog. I reuse ActionTask4 rather than writing new logic, since it already handles those kinds. PersonalInfoScreenKt gets an AlertDialog whose body is ShopScreenLambda kind 25's checkboxes. Those checkboxes take UiActionHandler as jr1, so UiActionHandler has to implement jr1 and forward b to invoke.

The test opens feifei's info and taps 滑板类型. It checks that 鱼板 is listed, taps 长板 and 确定, then waits until UserSession's series contains "longboard". It also confirms the server's userInfo agrees. It then checks that the screen shows 长板 and no longer lists 鱼板, so the dialog has closed and the row is updated.